The ad listener callbacks in BleeperButtonActivity still use placeholder parameter names like arg0 and arg1. They say nothing about what is passed in, and that makes the interstitial check in onReceiveAd harder to read. Give them descriptive names and keep the behaviour exactly the same.

The activity implements the ad listener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every one of them takes its parameters as arg0, and onFailedToReceiveAd also takes arg1. Only onReceiveAd does anything: it compares arg0 to the interstitial field and calls showInterAd when they match, so the banner's own load events are ignored. The comment already explains this, but "arg0 == interstitial" makes the reader work out that arg0 is the ad that just loaded.

I'm renaming the Ad parameter to ad in all five methods and the error parameter to errorCode. I'll update the single use in onReceiveAd to match. Parameter names don't affect the @Override signatures, so nothing that calls these listeners has to change. The empty bodies stay empty. There is no behaviour to test. The only thing to check is that the reference comparison against interstitial and the showInterAd call are unchanged.